The coroutine continuation classes in the next-events service refer to the continuation type through an unclear short name, `e`, imported from `r.s`. That makes their signatures hard to read and check. They should use Kotlin's standard `kotlin.coroutines.Continuation` type, matching the other coroutine classes in the app.

Right now `LoadOrRetrieveContinuation` imports `r.s.e` and takes an `e<? super LoadOrRetrieveContinuation>` in its constructor, which it passes straight to the `c` superclass. Nothing in the name tells a reader that this parameter is the completion continuation. The same pattern runs through the sibling continuation and suspend-lambda classes: the event ICS file and patient-id continuations, the patient photo and notification continuations, the await functions, and `SearchEventCoroutine`. So I am switching all of them to `kotlin.coroutines.Continuation` in one pass rather than leaving a mix of the two names.

For this file it is only an import swap plus the constructor parameter type. The body stays as it is: `super(eVar)`, the assignment to `this$0`, and the metadata annotation. Whether `c` and `r.s.p.a.i` accept a `kotlin.coroutines.Continuation` in their constructors and `a` overrides still needs a look. If they do not line up, this will not compile. The build passing is the main check. A test that drives `loadOrRetrieveNextEvents` through its suspension points would confirm that resumption still works.